MultiCollector no longer builds. Its imports point at the old homes of the device model, the alert and confirm dialog controllers, the UI event type, and the device-sync actions for not-connected, renamed and streaming-service switching. Those types now live in different packages, some under different names. The class should compile against the current locations and keep its existing behaviour. The confirm-dialog constructor should also accept the arguments its callers actually pass, so the state layer that depends on this collector builds again.

MultiCollector is one class with a numeric kind, plus a target and a delegate, and each secondary constructor fixes those three. Nothing in that dispatch is wrong. The break is at the top of the file. device.Device, dialogs.AlertDialogController, dialogs.ConfirmDialogController, events.UiEvent, viewmodel.DeviceNotConnected, viewmodel.DeviceRenamed and viewmodel.SwitchStreamingService no longer resolve. The real types are app.core2.MightyDevice, dialog.AlertController, dialog.ConfirmController, app.viewmodel.Action, and, in app.devicesync, NotConnectedAction, DeviceRenamed and TryChangeStreamingService.

I could rename every use in the body, but I'll use import aliases instead. Aliasing each new type back to the old local name (Device, AlertDialogController, ConfirmDialogController, UiEvent, DeviceNotConnected, SwitchStreamingService) keeps the body untouched and the change small. DeviceRenamed kept its name, so it only needs its package corrected. Some code in the body probably calls launch, which needs kotlinx.coroutines.launch imported explicitly, so I'll add that.

The kind-15 constructor (alerts, dialogs, onConfirm) never uses alerts. It forwards dialogs as the target and onConfirm as the delegate. Its callers probably hand in nullable values, so I'll make all three parameters nullable. The primary constructor then has to accept a null target and a null delegate, which I need to check. The kind-20 and kind-16 constructors keep their non-null signatures, and I won't widen those without a reason. Everything else that referred to the old packages needs the same retargeting, and the dialog package should be checked for callers that relied on the old names.

A test should cover three things. Each secondary constructor still yields its kind: 16, 15, 20 and 10. The kind-15 path constructs without failing when given nulls. Events typed as Action still reach the onConfirm delegate.